On a fresh install, the app's first-start screen shows only a "saved lists" section with a hint and a "manage" button. It does not show the welcome card with the terms and privacy links. There should be a welcome card whose accept registers the device and then opens the main screen. If the registration fails, the card should show an error and let the user retry.

Right now PlaylistSettingsSection lays out a column with a section header, a hint text and a filled button that calls onManage. The splash route uses this as the first-start screen, so a new user sees list management instead of the welcome card. There is already a welcome card, SettingsScreens.ConfirmDialogContent, which has the terms and privacy links and reads AppBootstrap.isTelevision on its own. So I am not going to build a new column. I will delegate to that card, rename the callback to onDone, and pass it through as a Function0 along with the composer. The tv flag is kept in the signature so callers stay unchanged.

The card's accept goes through GuardedLaunch. That class now has to call AppBootstrap.device.register before running the action. On any exception other than cancellation it sets failedState instead of running the action. On cancellation it clears running and rethrows. Either way the button should stop showing as running. The tests should check several things. The welcome text appears and the "Início" tab does not. The terms and privacy links open their pages. Accepting posts the device registration and loads the demo list, then the main screen appears. The onboarding flag gets saved.